The ad API cannot be loaded at all today. Both the plugin path and the built-in fallback ask for a class with an empty name, so no ad module is ever found. Ads can never load, from an installed plugin or from the built-in SDK. Loading should resolve the real implementation class, com.zj.zjsdk.core.AdApiImpl, from the plugin when one is present and from the bundled module otherwise.

Right now the loader in AdApiManager calls classLoader.loadClass("") when a plugin class loader exists. Otherwise it throws on purpose and drops into the catch, which calls Class.forName(""). An empty name can never resolve, so the fallback throws too. We never reach clazz.newInstance() or the instanceof AdApi check. Callers such as ZJInterstitialAd.loadAd and ZJNativeExpressAd.loadAd then probably see a null AdApi and report "广告模块未加载". The fix is to name the class the plugin and the built-in module share, com.zj.zjsdk.core.AdApiImpl. I'll hold it in one constant so the two lookups can't drift apart, instead of repeating the string literal.

Edge cases: if a plugin is present but doesn't contain that class, the catch should still fall back to the built-in module. The test with manager.pluginClassLoader set to null should check that init(activity) leaves a non-null adApi that is an AdApiImpl. It should also cover the newer-plugin path.